When hiding files in a folder, two source files with the same base name (for example photo.jpg and photo.png) end up with the same hidden name in the folder directory, so one overwrites the other and a hidden file is lost. Each hidden file should keep its own entry.

Right now FolderActivity builds the output path for a hidden file by stripping the directory and extension from the source path and appending ".swf" or ".bin" in folderDir. Two sources that differ only in extension, or that come from different directories but share a file name, map to the same output File. The second write then replaces the first. I want a helper in ViewUtils that takes the directory and the intended name and, while that file exists, tries base_1, base_2 and so on with the extension kept at the end. Both hide branches call it instead of constructing the File directly.

Splitting on the last dot keeps multi-dot names sane. A name with no dot gets the suffix appended with an empty extension. The existence check and the later write are not atomic, but hiding runs sequentially here, so probably fine. A test should pin down that an unused name is returned unchanged, that a taken name yields name_1.ext, and that the counter skips _1 when it is also taken.